Typing a mixed number such as "1 1/2" (a whole number followed by a fraction) currently parses as 1 times 1/2. Users expect the usual mixed-number meaning, one and a half. The parser should read a whole number directly followed by a fraction as their sum.

In the operator loop of ExprUtils, when the next token starts an operand with no operator before it, I set op to OperatorElement.times(). This is the juxtaposition rule, and it means a number followed by a fraction-open token becomes a product. For "1 1/2" that gives 1/2 instead of 3/2. The cause is that juxtaposition never checks what kind of operand stands on either side.

I'll keep the general implicit-multiplication rule and narrow the exception. When left is a NumberPrinter and the incoming token's type is ConstantKind.B_FRACTION_OPEN, I swap op for OperatorElement.plus() and set its precedence to OperatorElement.PRECEDENCE_IMPLICIT. That way the existing minPrecedence check and binding behave as they do for implicit times, and the sum groups tightly rather than at ordinary plus level. This matters in cases like "2·1 1/2", which should be 2·(1+1/2). Only a plain number triggers this. A variable or bracket before a fraction still multiplies.

I should check how setPrecedence interacts with operator instances, in case plus() returns a shared object. The class doc comment needs updating too. Tests should cover these cases:
- "1 1/2" evaluates to 3/2.
- "x 1/2" still multiplies.
- A mixed number nested inside a product or power groups as one operand.